Each time a continent view builds its progress bar styling, it uploads a fresh one-pixel-wide mint texture to the GPU and never frees it. Rebuilding the view repeatedly, which is common while browsing continents, slowly accumulates GPU memory. The bar should look the same, but without leaking a texture on every rebuild. A rate that has not been computed yet should also be distinguishable from a real value.

Right now the progress bar setup in ContinentView creates a Pixmap one pixel wide and width / 60 tall, fills it with UiConstants.mint, and wraps a brand-new Texture in a TextureRegionDrawable. The Pixmap is disposed right away, which is correct because the Texture keeps the uploaded pixels. The Texture itself is never stored or disposed, though, so every pass leaks a GPU texture. I will keep a private breakBarTexture field, create it only when it is null, and reuse it after that. I prefer this to disposing and recreating, because drawables from an earlier pass may still point at the old texture.

One edge case is that width can change, and the cached texture keeps its first height. That is acceptable for a bar that gets stretched, but a test should check that repeated builds reuse one texture and that the bar still renders. I also want secPerCountry to start at -1.0f instead of the implicit 0, so "not yet computed" is distinct from a real rate. Whoever reads secPerCountry probably needs a check for that negative sentinel, and disposing the cached texture when the view is torn down still needs a look.